The main menu binding class does not build against the androidx data binding library. Its constructors take a component type with the unclear name b.l.d_2. It calls view-mapping, rebind, execute and pending-check methods through one-letter names (j, l, a, f) that the library's ViewDataBinding does not expose. It also leaves several of the library's required overrides unimplemented. The class should compile against the library's public API and behave as a normal generated binding, so the main menu screen can inflate and bind like the other screens. The same problem affects the app's other binding classes.

Right now MainMenuBinding builds its view array by calling ViewDataBinding.j with a view count of 27 and the static viewIds map. It hands slots 1 to 26 to the MainMenuBaseBinding constructor in superclass parameter order. It sets dirtyFlags to 1 and calls l(). It overrides a() to clear the flags and f() to report whether any are set. None of those short names exist on androidx ViewDataBinding, and b.l.d_2 is not the library's component type, so the class cannot compile against the real library. The library also declares abstract methods for invalidating, setting variables and reacting to field changes. This class never overrides them, so even with the names fixed it would still be abstract.

I will switch the constructor parameter to androidx.databinding.DataBindingComponent. View mapping will go through mapBindings, keeping the same count of 27 and passing null for the includes argument; I see nothing here that points to include tags. The rebind call becomes requestRebind, and a() and f() become executeBindings and hasPendingBindings, with the same bodies. I am not building a compatibility layer that maps the old one-letter names onto the library, because that would just keep the unclear names alive. The slot order and casts in the private constructor stay as they are, since the binding array layout does not change.

Three overrides are needed. invalidateAll does what the constructor already does: it sets dirtyFlags to 1 under the lock and requests a rebind. setVariable returns false, because this layout probably declares no variables. onFieldChange returns false, since the super call passes 0 local fields and there is nothing to observe. The lock stays on every read and write of dirtyFlags, so a concurrent executeBindings is never seen half-done.

CropEditorBinding, ShareViewPagerBinding, RecyclerListBinding, ProgressBinding and probably the remaining binding classes need the same edits to stay consistent. A test should inflate the main menu layout and check that every cast in the private constructor succeeds. It should check that hasPendingBindings is true after construction and false after executePendingBindings, that it is true again after invalidateAll, and that setVariable returns false for any id.